VideoHighlightCard's public parameters don't match the rest of the card family. Its subtitle is called `subtitle`, its button label `buttonText`, and its button callback `onButtonClick`, while sibling cards such as the mixtape card use `onPlayClick` for the play action. Callers switching between cards have to remember different names for the same idea. The card should take `name`, `buttonTitle` and `onPlayClick` instead, with the same behaviour. The ripple setup it provides to its content should also go through the standard Material ripple configuration local, under a clearly named theme value, rather than an opaque holder.

Today VideoHighlightCard takes `title`, `imageUrl`, `subtitle`, `buttonText`, an optional `buttonIconRes` and two optional callbacks, `onClick` and `onButtonClick`. Inside a `CompositionLocalProvider` it provides `themeLocalValue` to `X1_2.a`, a local whose name says nothing about what it carries. It then lays out the title, then the subtitle with an 8.dp spacer in front, then an `IconPrimaryButton` with a 20.dp spacer in front. The button gets `buttonText`, `buttonIconRes` as `iconEndRes`, and `onButtonClick`. The parameter names are the real issue. The mixtape card already calls its play action `onPlayClick`, so I'm renaming `subtitle` to `name`, `buttonText` to `buttonTitle` and `onButtonClick` to `onPlayClick`, and updating the KDoc to match.

For the local, the value is a ripple configuration, so I'll provide it to `LocalRippleConfiguration` from `androidx.compose.material` directly. The value comes from `app.core.ButtonLocals.defaultValue`, imported under the alias `themeLocalValue` so the body stays unchanged. That local is still experimental, so the file needs a file-level `@OptIn(ExperimentalMaterialApi::class)`. I prefer that to annotating each use or pushing the opt-in out to callers. I considered keeping the unclear holder and only renaming the parameters, but then the ripple wiring would stay unreadable.

The call into `IconPrimaryButton` passes `iconEndRes` by name, so that button has to accept an `iconEndRes` parameter. It should default to its existing `icon` and be what it actually draws. The other case I'm keeping the same is the spacing. A null `name` skips both its spacer and its text. A null `buttonTitle` skips the button entirely. A subtitle without a title still gets its 8.dp gap. A null `onPlayClick` is passed through to the button unchanged.

Every caller that passes these three parameters by name (`subtitle=`, `buttonText=`, `onButtonClick=`) will stop compiling and needs updating, and I'll need to look for those across the project. Positional callers keep working because the order doesn't change. For tests, I want a compose test that renders the card with a title, a name and a button title. It should check that the name text appears with two-line ellipsis and that tapping the button invokes `onPlayClick` and not `onClick`. I also want a case with `buttonTitle` null that asserts no button is present, and one with `name` null that still shows the title.